Changing a UDT field's data type through the DDL service does not work. The column in the physical table is never altered to the new type. Changing a field's type, for example from String to Integer, should convert the existing column and its data, and then record the new type.

AlterFieldDataTypeCommand builds "ALTER TABLE ? ALTER COLUMN ? TYPE ?" as a prepared statement and binds the physical table name, the field name and the target type as string parameters. PostgreSQL does not accept parameters for identifiers or type names, so that statement cannot do its job. The PreparedStatement is also never executed before `ps` is reassigned to the _udt_field update. The column keeps its old type while the metadata claims the new one.

The identifiers have to go into the SQL text itself. I double-quote the physical name and the field name, and I append `_datatype.toDBType()` as the type. I run this through a plain Statement and close it afterwards. A cast between types such as text and integer needs an explicit conversion, so I add USING "field"::type. Values that cannot be cast will make the statement fail, and that failure is probably the right outcome. The existing equality check already returns early when the type is unchanged. A test should alter a String field holding numeric text to Integer, then check both the column type in the catalog and _udt_field.data_type.